Every call into the database helper casts its row id: `(long)counter`, `(long) 1`, `Long.valueOf(counter)`, and so on. This happens for gun, ammo, session and password lookups and updates across several activities, and it adds noise without changing which row is hit. Remove these casts and wrappers everywhere, so the ids the activities already hold pass straight through. Lookups, the "empty" clearing of a gun slot and password updates must behave exactly as before.

In this activity, the loop that reads the first five gun slots calls `getGunInfo((long)counter)`, and the delete confirmation calls `getGunInfo((long)gunSlotChoice)`. The positive button then calls `updateGunInfo` and `updateSessions` with the same cast. Other activities do the same thing with `(long)` or `Long.valueOf`. Examples are `getAmmo` in the AmmoCache loops that run while `counter <= 20`, `updateAmmo` in EditAmmo, and `getPassword`/`updatePassword` on row 1. The ids are probably plain ints. A long parameter would take an int by widening anyway, so the casts only clutter the code, and `Long.valueOf` boxes a value that is then unboxed. I still need to check the helper's signatures. Where they take long, the casts are redundant. Where I switch them to int, every caller has to change in the same pass, or the build breaks.

I'm fixing this by dropping the conversion at every call site, not by adding a second overload, so the helper keeps one way to address a row. The row ids stay small (gun slots 1 to 5, ammo up to 20, password row 1), so no range issue arises either way. Nothing else in these methods should change. The "empty" markers, the open/close order around each lookup and the cursor handling all stay as they are. A test should confirm that reading slots 1 to 5, clearing a slot, updating ammo and locking the password all hit the same rows as before.